The settings fields in the save store carry names that do not match what they control: the match length is called a bid limit, the volume a computer level, and so on. This misleads anyone reading the scoring code. Each name should match its rules-screen setting, with no change in behaviour or saved data.

In the match-end check, the computer's score joins the comparison when humanCount is below 2 or storage.extendLast is set. The rules screen shows that flag as its second option, which decides whether the computer plays alongside two humans. It has nothing to do with extending the last game. Likewise, remaining is computed from storage.bidLimit, but that value is the number of games in a match. The names seem to have shifted one slot against the options. I will rename the whole set in SaveStore rather than patch comments: sameBid, computerWithTwoHumans, gamesPerMatch, soundVolume and extendLast. Here that means computerWithTwoHumans and gamesPerMatch.

The save and load order stays boolean, boolean, byte, byte, boolean, so existing records still load the same. Every reader needs updating: this file, BidResultCanvas (whose local bidLimit is really humanCount), RulesScreen and the tests. RulesTest should pin that accepting the new rules gives computerWithTwoHumans false, gamesPerMatch 20 and soundVolume 0, and that cancelling leaves extendLast true.